Opening 点券宝 (the Dianquanbao/G-coin screen) from the common navigation activity, and from the web container's JavaScript bridge, launches the bare MineGcoinFragment class today. Both entry points should reliably bring up that screen, so users can reach their coupon balance from navigation links and web pages.

Right now openDianquanbao in CommonNavigationActivity builds an Intent targeting MineGcoinFragment.class, starts it and finishes. BaseWebviewActivity's openDqbFromWebcontainer likewise builds an Intent targeting MineGcoinFragment.class and starts it, but does not finish. The project uses the underscore-suffixed classes for its other screens, such as AccountInfoActivity_, GaskMainActivity_ and CommonHtmlContainerActivity_. That suggests the annotation framework generates a MineGcoinFragment_ subclass, and that this subclass is the one that probably gets registered and wired up. Pointing an Intent at the bare class likely either fails to resolve or skips the generated injection and view binding.

The fix is to target MineGcoinFragment_ in the import and in the Intent in both places, following the existing convention. I am not changing the base class or adding a manifest entry for it. The generated class probably also needs a manifest registration, and I still need to check that, along with any other call sites that reference the bare class. A test should launch each entry point and assert that the resolved component is MineGcoinFragment_ and that it starts without a crash.